In the user fragment, the two video-settings popup menus (browse/delete and visibility) are created with a bare `-2` as their height. One of them carries a comment explaining that `-2` means wrap content, and the other has no comment at all. The magic number is easy to misread. Both popups should state their full-width, wrap-content sizing plainly and consistently, so the intent is obvious without a comment to decode it.

Both `getPopupWindowBrowseDelete` and `getPopupWindowIsVisible` inflate `fos_metaverse_video_view_setting_video` and build a `PopupWindow` with width `ViewGroup.LayoutParams.MATCH_PARENT` and height `-2`. Mixing a named constant and a literal in the same call is inconsistent. The only thing that makes the literal understandable is a two-line comment in the first method. The second method has no such comment, so a reader has to know or look up that `-2` is `WRAP_CONTENT`.

The fix is to use `ViewGroup.LayoutParams.WRAP_CONTENT` in both constructors. Its value is -2, so popup sizing and behaviour stay exactly the same. I would rather do that than copy the explanatory comment into the second method, because a named constant documents itself and a comment about a literal can drift out of sync with it. I'll shorten the comment in the first method to describe the intent (full width, as tall as its entries) without translating the number. Nothing else in these methods needs to change; the RecyclerView setup stays as is. No new test is really needed for a constant swap. If popups have UI coverage, it should still see a full-width menu sized to its items.